When submitting patrol measurement data fails, the error is silently swallowed and the user sees nothing, so they assume the upload succeeded. The user should be told the upload failed, along with the reason if one is available, and coroutine cancellation must keep working normally.

The submitData extension on PatrolTemplateMeasureActivity wraps the upload in a try/catch that catches every Exception and does nothing. On success the code calls finish(). On failure the screen just stays put with no feedback. The catch also swallows CancellationException, which breaks structured concurrency: a cancelled scope keeps running as if nothing happened.

I'll keep the existing catch block and change what it does. First it rethrows CancellationException, so cancellation still propagates. Otherwise it shows a short Toast with "数据上传失败: " followed by the exception message, or an empty string when the message is null. I'm not sure which dispatcher this suspend function runs on, so the Toast is posted through runOnUiThread. A test should check that a thrown IOException produces the toast and does not call finish(), and that cancelling the scope still cancels the call rather than being caught.